The L-match calculator gives wrong component values for loads that have reactance. For example 1 (500 + j150 Ω matched to 50 Ω at 1.590 GHz, low-pass) it reports a 1.2679 pF shunt capacitor. With that network the input impedance is not 50 + j0 Ω. The high-pass path has the same problem. Both topologies should give a true conjugate match for complex loads, so that every printed example verifies at 50.0000 + j0.0000. Real loads must behave exactly as they do now. The tests should check these numbers rather than the current wrong ones.

Today the calculator takes Q = sqrt(R_L/R_S − 1) from the series resistance alone. For the low-pass case it treats the load susceptance as B_L = −1/X_L. That formula only holds if the reactance sits in parallel with R_L. Our load is a series R + jX, so the real admittance is 1/Z_L, with conductance R_L/|Z_L|² and susceptance −X_L/|Z_L|². As a result the shunt element cancels the wrong susceptance, and the network transforms the wrong resistance. The test file makes this worse: it pins the wrong answer. It asserts "Shunt C : 1.2679 pF", checks the capacitor against (3/500 + 1/150)/ω, and the test's own name admits it only "follows the header" for a complex load.

The fix is to convert the load to its parallel equivalent, R_p = |Z_L|²/R_L, and use Q = sqrt(R_p/R_S − 1). In the low-pass case the shunt C then supplies B_sh = Q/R_p − B_L, with B_L = Im(1/Z_L). In the high-pass case the shunt L must absorb B_L as well, and the series C has reactance Q·R_S. I prefer this to patching the −1/X_L term with special cases, because it is the textbook parallel-equivalent form. It also collapses back to the current equations when X_L = 0, since then R_p = R_L and B_L = 0.

Here are the numbers for example 1. R_p = 272500/500 = 545. Q = sqrt(545/50 − 1) ≈ 3.1464. B_L = −150/272500. B_sh ≈ 0.006324 S, which gives C ≈ 0.633 pF. In the tests I will compute qp from 545/50 and assert three things: Q equals qp, the shunt capacitance equals (qp/545 + 150/272500)/ω, and Re(Z_in) is 50. For the high-pass case I will use a capacitive load, 55 − j50 Ω at 100 MHz, where |Z_L|² = 5525. The shunt L should be 1/(ω(qp·55/5525 + 50/5525)) and the series C should be 1/(ω·qp·50). That value comes back through the accessor named shuntValueFarads, though it holds henries in this topology. The example-output test should change its expected capacitance to 0.6330 pF. It should also count three occurrences of "Z_in verified : 50.0000 + j0.0000", which proves that all three printed examples now actually match.

There is one side effect. The NaN-settling test currently relies on the 915 MHz ISM load (120 − j60 Ω, low-pass) producing a pole with a non-negative real part. With correct component values that network is probably no longer unstable, so the test would lose its trigger. I will build an LMatchResult directly instead, giving it a first pole at +1e9 and a second at −1e10. That keeps the check on the print path, where a growing pole must show "Settling (5t) : NaN ns". The check no longer depends on what a calculation happens to produce.

On edge cases, the R_L > R_S guard stays. Its comment should say that the Q = 0 and NaN-square-root argument applies to real loads, since reactance only raises R_p. The real-load tests at 200 Ω stay as they are, and since nothing changes for X_L = 0 they should still pass. I will rename them to say they cover both real and complex loads.

Beyond the calculation, the design-equation block in the class Javadoc needs the R_p, Q and B_L lines rewritten. The inline comments need the new example-1 arithmetic. The high-pass branch needs R_eq = R_p/Q, and its old "cancel load reactance" handling needs a look, because the shunt L now cancels B_L. Whether the pole computation and the settling-time output need anything further still needs checking against the new values.